In ChatActivity, the field that holds the chat screen's title-bar actions is named `inputPanel`, but it is a TitleActions, not an input panel. Readers are led to expect message-input behaviour. The name should match what the field holds, so the title-bar wiring is easy to follow.

Today `initFriend` creates a `ChatTitleActions` and stores it in a field typed `TitleActions` but named `inputPanel`. It then passes that object to `TitleBarView` along with the title and `titleLayout`. The name points to a text-entry area, which does not match the object. That makes the chat screen's setup harder to read, and it makes a later search for the real input panel likely to land in the wrong place. Renaming the field to `titleActions` is enough. It matches the declared type and the constructor argument it feeds, and nothing else about it needs changing. The sibling code follows the same pattern: the register screen already uses `titleAction`, and related classes are getting similar renames from misleading names to descriptive ones.

This is a pure rename. Behaviour stays the same: the title is still empty when the intent has no "friend" extra, and the left and right buttons are still hidden. The field is private, so I only need to update its declaration, the assignment and the `TitleBarView` call here, though I should grep the class for any other uses. No new test is needed. The existing build and a quick open of the chat screen should confirm the title bar still renders.